Binding WeChat on the withdraw page doesn't work. Tapping the bind button just opens the WeChat app, or shows a "WeChat not installed" toast, and WeChat never sends anything back. So the withdraw page never gets the code it needs to bind the account, and users whose rule depends on a bound WeChat are stuck. Tapping bind should start a real WeChat sign-in, and a granted sign-in should bind the account on the withdraw page.

Right now startWechatAuth asks the package manager for WeChat's launch intent. If there isn't one it shows the "not installed" toast; otherwise it sets AppApplication.isWechatLaunched and starts the app. That only brings WeChat to the foreground. No sign-in request goes out, so nothing ever sends the "com.updata.personal" broadcast that the page passes to bindWechat. The existing test gets around this by firing that broadcast by hand, which hides the fact that the real path never produces a code.

The fix is to use the WeChat open SDK. I create an IWXAPI for the app id, register it, and send a SendAuth.Req with scope "snsapi_userinfo". WeChat sends its answer to an activity at the wxapi package path. That new activity, WXEntryActivity, handles the intent, turns a successful SendAuth.Resp into the same broadcast with the extra "wechat_code", and finishes. Keeping the broadcast means the page and bindWechat stay untouched. APP_ID is still a placeholder, and it probably needs a real value plus a manifest entry for the activity. I'm dropping the installed check and its toast. How the SDK behaves when WeChat is missing still needs a look. isWechatLaunched is still set before sending. Cancelled or denied sign-ins send no broadcast.

The test should stop faking the broadcast. It should tap the rule, click the dialog's bind button, check that the next started activity is WXEntryActivity, drive that activity with the intent, and then wait until userInfo reports isBind_wx.